LevelButton still imports its scene, graphics and drawing classes from the project's own short packages (scene, graphics, ui, utils, app.graphics). Its capture listener calls an unclear method, e.n. Other screens are moving to libGDX's scene2d, so LevelButton needs to compile against libGDX. A click on its inner button must still report the LevelButton as the event target.

LevelButton is a Group. Its imports pull Actor, Event, EventListener, Group and Touchable from scene, Image and Label from graphics, Batch from ui, TextureRegionDrawable from utils, and Color from app.graphics. The capture listener on the inner button calls e.n(LevelButton.this) and returns true. The name is unclear, but WorldSelectScreen's click listener casts event.d() to LevelButton. So the pair probably sets and reads the event target, which lets the screen's listener see the LevelButton instead of the inner widget. The libGDX counterparts are Event.setTarget and Event.getTarget. WorldSelectScreen switches to getTarget in the same move, so this side must use setTarget or the cast breaks.

I map each import to its libGDX package: scene2d for the actors and events, scene2d.ui for Image and Label, g2d for Batch, scene2d.utils for the drawable, and gdx.graphics for Color. widgets.Button and app.ui.UiFactory stay as they are. Anything else in the file that uses the old API's method names still needs a look. A test should click a level button and check that the screen's listener gets this LevelButton as the event target.